The binding classes in app.ui.binding, DualButtonLayoutBinding among them, take their binding component as the unclear type g0.b_2. Generated and hand-written callers hold a DataBindingComponent. I want these constructors to accept the standard androidx DataBindingComponent so the bindings line up with the data binding library and read clearly.

DualButtonLayoutBinding extends g0.f_2. Its constructor takes a g0.b_2 bindingComponent, passes it on through super(root, 0, bindingComponent), and then stores mtbCancel, mtbOk and pl. The odd type name hides what the argument really is. The same pattern runs through the sibling abstract bindings: DualButtonBinding, RadioItemBinding, DialogButtonsBinding, ListButtonsBinding, ProgressListBinding2, SwitchSettingsBinding and RecyclerListBinding. Their concrete subclasses also forward the parameter unchanged. I plan to change the parameter type to androidx.databinding.DataBindingComponent and add the import. I could also put a cast or adapter at each call site, but that leaves the confusing type in place.

The super call now receives a DataBindingComponent. So the g0.f_2 constructor probably has to accept that type too, or one it can be assigned to. That constructor still needs a look, and so do the inflate helpers, and every subclass has to change in the same step. Nothing else changes: the field assignments and the 0 passed to super stay as they are. A compile check across the binding package is the main test. A small instantiation test should confirm that mtbCancel, mtbOk and pl still hold the views that were passed in.